In the cook collect adapter, the listener callback is called `onCollectClick`, but it fires for any tap on a cook book: the item image as well as the whole item. Rename it so the name says what it does, and update every listener.

Right now `CollectClickListener` declares `onCollectClick(CookBook, ImageView)`. The adapter calls it from two places. One is the per-item `OnClickListener`, which passes the tapped view cast to `ImageView`. The other is the package-level `onCookClick(CookBook, View)`, which passes `null` for the view. So the callback really means "a cook book was clicked", while its name suggests a collect toggle. It also reads oddly next to the adapter's own `onCookClick`. I'm renaming the interface method to `onCookClick` to match and keeping the signature, so callers only change the name. The interface type `CollectClickListener` and `setListener` stay as they are, because renaming those would touch more call sites without adding any clarity.

Every class that implements `CollectClickListener` has to rename its override, or it will stop compiling. I still need to look through the project for those implementors. Handlers already have to cope with a `null` view from the `onCookClick` path, and that does not change. A test should check that both click paths reach the listener with the right `CookBook`: the item click with the view, and the other path with `null`.